The chat screen's composable lambdas still take the old `ChatTheme` type for their colours, but the rest of the chat UI now uses the `DalneriaColors` palette. The screen lambdas should accept and cast the same palette, so theming stays consistent and the code compiles against one colour type.

In ScreenLambda, variant 1 is built through the overload taking a boolean, a ChatViewModel3, an x2.w0_2 menu state and a ChatTheme. The lambda body casts its stored third object back to ChatTheme before drawing the row and its buttons. Callers now hold a DalneriaColors instance, as ItemRowLambda, ScreenContentLambda and ThemedContent do, so I change both the constructor parameter and the cast to DalneriaColors. Keeping them matched matters: if only one moved, the cast would fail at runtime with a ClassCastException.

The variant 1 and variant 3 overloads both begin with a boolean, and the second parameter type picks between them. Changing only the fourth parameter leaves that selection as it is. Still, the call sites that build variant 1 probably need a look to confirm they pass the palette. A test should render the menu row through variant 1 and check that it draws without a cast failure.